The dragon horn tooltip for a captured reaper dragon hardcodes its trust scale and mood cutoffs: a maximum of 100, restless below 40, devoted at 80 and above. These numbers also live on the reaper dragon's own side, so if someone tunes the entity's trust thresholds, the tooltip silently disagrees. The tooltip should always reflect the dragon's real trust limits, from one source of truth.

Right now the horn mixin reads CalbeRoTrust from the stored entity tag. It prints the value against a literal 100 and picks "restless" when trust is under 40.0F, "devoted" at 80.0F or more, and "wary" otherwise. The red-versus-gray colour choice repeats the same 40.0F literal. Those magic numbers duplicate whatever the reaper dragon uses for its own behaviour, and drift is easy. The same thing shows up elsewhere: the flight move helper multiplies the reaper's turn speed by a bare 0.5F. So I'm pulling these tuning values into public constants on EntityReaperDragon, named TRUST_MAX, TRUST_RESTLESS, TRUST_DEVOTED and WILD_TURN_RATE_FACTOR, and referencing them from both mixins. I'm not reimplementing the mood logic in the entity, because the tooltip only has an NBT tag, not a live entity.

The comparisons stay exactly as they are: strict less-than for restless, greater-or-equal for devoted. A value sitting exactly on a threshold therefore lands where it did before. The entity class needs the constants declared with the current values, and its own trust logic probably should use them too, which still needs a check. A test should pin down the mood for trust just below, at, and above each threshold, and the displayed maximum.